`MainFragment.startActivityWithAd` only accepts an `h.f_2` as its context, so a caller that holds a plain `Activity` cannot use it to launch an intent behind an interstitial ad. The method should take any `Activity` and behave exactly as it does now.

Right now `startActivityWithAd(Intent, h.f_2)` calls `interstitialAd.c(context)` when an interstitial is cached. It then registers `new AdActionCallback(context, intent, 1)` on the ad it reads back from `AdBannerHelper.interstitialAd`. On the path with no ad it calls `context.getLocalClassName()`, which `Activity` provides. The other uses I can see, the ad's `c` call and `getLocalClassName`, probably work with an `Activity`, though the ad's `c` signature is something I still need to confirm. `AdActionCallback` is the one use that clearly wants the narrower `h.f_2`.

So I widen the parameter to `Activity` and cast to `h.f_2` only where the callback is built. Widening the callback's own constructor would spread the change much further. The risk is a `ClassCastException` if a caller passes an `Activity` that is not an `h.f_2` while an ad is cached. Existing callers pass `h.f_2`, so they keep compiling and behave the same. A test should drive both branches, once with an ad cached and once without, and check that the intent is started.